The codebase refers to Compose's composable lambda through two local aliases, ComposableBlock and ComposableLambdaHolder, which are both just another name for ComposableLambda. Readers can't tell that these are the same type, and an alias name collides with a factory function of the same name. I want the aliases gone and the real Compose type used directly everywhere, with no change in behaviour.

Right now the shared typealias file maps ComposableBlock and ComposableLambdaHolder onto androidx.compose.runtime.internal.ComposableLambda. BottomSheetLambda stores its content as a ComposableBlock, takes ComposableBlock parameters in both public constructors, and later casts collapseLabelOrBody to ComposableBlock before using it as the sheet body. The same file also defines a function named ComposableBlock(key, tracked, block) that builds a ComposableLambda, so one name means both a type and a factory. That is confusing, and it hides that every use is really Compose's own type. Since the aliases add nothing, I'm deleting both and writing ComposableLambda directly. I'm leaving the factory functions alone, since call sites such as ComposableLambdaHolder(907525746, …) still build instances through them.

Once the aliases are gone, every file that named them has to import ComposableLambda and change its field, parameter, local and cast types. That covers BottomSheetLambda, renderLabeledItem's placeholder, the OfferScreens fields and parameters, PriceRow, SharedUtils' field, and the TooltipLimit functions. Because an alias is the same type, nothing changes at runtime. The cast on collapseLabelOrBody behaves exactly as before, and constructor signatures compile to the same JVM descriptors. A project-wide search for any remaining use of either alias is still needed, or the build breaks. A compile of the whole module is the real test. Beyond that, a quick render of the bottom sheet's body path would confirm the cast still succeeds.